The country agency manager screen has no way for an agency to ban a user, even though agencies have to deal with abusive or spamming accounts. Add a "Ban users" entry to the manager. From it, the agency types a user ID and a reason, confirms, and answers a final "Are you sure to ban the user user id …" prompt. After that, the ban and its reason should be recorded for that user.

The manager today covers its agencies (guilds), income and cash applications, the guild leaders' applications, proxy charges and the agency mall, but it has no ban action. A signed-in agency therefore cannot ban anyone from there. I want a "Ban users" button on the manager. It opens a form with two fields, the user ID first and the reason second, and a "Confirm" button. Pressing Confirm shows a second confirmation whose text reads "Are you sure to ban the user user id " followed by the ID. The doubled "user" is odd, but the test pins it as the expected wording. Only the second Confirm records the ban, so a mistyped ID can still be backed out. The guild store needs a way to save a ban with its reason and read the reason back, and I use banReason(userId) for that lookup. An empty or non-numeric ID probably needs a look too.

The test signs up a user and an agency, and registers the agency with addAgency. It then opens the manager, types the ID and "Spam", and confirms once. At that point it checks the prompt text. After the second confirm it asserts that banReason returns "Spam" for that user. I also update the class comment so it lists banning users.